The onboarding transition screen and the reaction interstitial paint their backgrounds through project-local helpers (imagePainter, resourcePainter) rather than the standard Compose resource loader. These wrappers should be retired, with the screens switching to standard Compose resource painting so fewer custom helpers need maintaining.

TransitionScreen currently paints its full-size Box background with imagePainter(viewState.backgroundImage), imported from images. The reaction interstitial content does the same job with resourcePainter from painter on R.drawable.reaction_interstitial_background. Two custom helpers are doing what painterResource from androidx.compose.ui.res already does. I want a single, standard path, so I swap both call sites to painterResource and drop the old imports. I'm not writing a new shared wrapper, because the stock API covers this.

The catch is typing. painterResource takes a drawable resource id. TransitionScreenState.backgroundImage is probably an Int annotated @DrawableRes, but I need to confirm that, since imagePainter may have accepted a wider type. I also need to check that the interstitial file already imports painterResource. Once both helpers have no callers, they can probably go. A screenshot test of each screen should show the same background as before.